Remote RAR, CBR, 7z and CB7 books are downloaded in full before the first page appears. That is slow and takes storage for large comic archives, while remote ZIP and EPUB books already open in place. Remote RAR/7z books should also open in place: fetch only the bytes needed, show each page's preview and tiles, and keep the size limit on what is fetched. A file named like RAR/7z that isn't one should still be downloaded and opened as before, so nothing that works today breaks.

Today the remote-RAR entry point in ArchiveCrypto always returns null, so openRemote sends every RAR/7z kind to downloadRemote and a RarSource over the whole file. The source class that reads such archives through ArchiveStreamBridge and the native reader already exists, but nothing constructs it. It also doesn't fit the rest of the code. It calls NativeReaderBridge, ImageScaler and NaturalOrderComparator as if they were plain objects, yet they are reached through an INSTANCE field. Its fallback PageInfo passes entryName where the constructor probably takes mimeType. renderPreview and renderTile return Any? instead of the Bitmap? the PageSource contract probably expects. RemoteEntry is a top-level class, which probably clashes with another declaration of that name.

I will fix these in the file and keep its logic. I'll import the INSTANCE fields under the bare names, so call sites like NativeReaderBridge.x and ImageScaler.scaleToFit read unchanged. The entry list is sorted by EntryNameComparator, an alias for NaturalOrderComparator.INSTANCE. The fallback PageInfo will pass mimeType = null. The two render methods will return android.graphics.Bitmap?, and RemoteEntry will become a nested class. Elsewhere, openRemoteRarEntry has to sniff the first 512 bytes and build this source over a CachedByteSource with maxSize as its budget. The missing helpers need supplying too: ZipExtractor.decodeFullBitmapIfSafe, ImageScaler.isImageFile/scaleToFit, and the tile edges. The native bridge needs a preview call for pages the platform decoder can't read.

Edge cases: an out-of-range index throws ReaderException with EntryLimitError. pageInfo returns null width, height and mimeType until a page is known. decodeFullBitmapIfSafe declines oversized pages, so renderTile must cope with null. A non-RAR/7z body must return null and close the resource so the download path still runs. Tests should cover opening a remote RAR and a 7z in place, page order by natural name, previews and cropped tiles, the null fallback for a misnamed file, and that reads stop at the budget.